When the server sends back an empty body, the HTTP response handler crashes the app. Parsing the empty string gives null, and the status check then dereferences it. Instead, the caller's callback should get a failure carrying a readable "data parse failed" message, so screens can react like they do to any other error.

Today `onSuccess` passes the raw response to `JsonParser.fromJson` and goes straight to reading `baseResponse.RESPONSE_STATUS`. The existing comment already admits that a null parse result throws there. An empty string probably parses to null, so an empty answer ends in a NullPointerException instead of reaching the callback. I'll put a null check ahead of the status branches and send `callback.onFailure` a localized message taken from `context.getString(R.string.json_parse_error)`. That keeps the text in resources rather than hard-coded, and it means importing `R`. The 100, 400 and other-status branches stay as they are. I'm not catching the exception or returning early without a callback. Listeners expect exactly one outcome, and failure is the path they already handle. The comment needs rewording so it covers the new null case.

The resource string has to exist with the text "数据解析失败", so it still needs a look or an addition in strings.xml. The test should call `onSuccess("")` on a handler directly and assert that the listener's recorded failure equals that message.